When the app asks for the cellular network twice in quick succession, the first network request is never released and keeps waiting. A late callback from it can also act on the newer request. It can take the network meant for the second caller, cancel that caller's timeout, or fire a timeout error into it. Separately, when the network request itself fails to start, the caller gets that failure and then, five seconds later, a 90010 timeout as well. Each call should get exactly one outcome, and a superseded request should be released and left alone.

Today `transport` takes `lockTag`, resets `isAvailable` and `isUnregister`, and cancels any previous `timer`. It then builds a new `NetworkCallback`, schedules a 5000 ms timeout and calls `requestNetwork`. Cancelling the old timer is all it does about the previous call. That call's callback stays registered with the ConnectivityManager. The old `onAvailable` only checks whether `timer` is non-null, and the shared static `timer` now belongs to the new call. So if the old callback fires, it cancels the new timer and hands the network to the stale listener. A timer task from the old call that is already waiting on the lock finds the new, non-null `timer` and reports a timeout into the newer request. If `requestNetwork` throws, the catch reports 90012 for a `SecurityException` and 99999 otherwise, but the timer is still scheduled, so the same listener also gets 90010.

I plan to record the live request in a static volatile `current`, assigned when each callback is created. Both `onAvailable` and the timer task return early when `current` is not their own callback. Checking only the shared `timer` cannot tell whose timer it is, which is why I use callback identity instead. When `transport` finds a pending `timer`, the earlier request is still unresolved, so I also unregister `current` through `unregisterNetworkCallback`. That call happens after `isUnregister` has been set to false, so I need to check whether the helper flips that flag in a way that hurts the new request. In the catch block I cancel the timer and set it to null, so that failure is the only report the listener gets.

A test should call `transport` twice and check that only one callback stays registered. It should then fire `onAvailable` on that callback and check three things: the second listener gets that exact `Network`, the first gets nothing, and no callbacks remain afterwards.